When a second push notification arrives, tapping it opens the home screen with the text of the earlier message, not its own. The first message's text sticks to every later notification. Each notification should open the app showing the message it actually announced, so players see the gift or news they tapped on and not something stale. The notification tests should also catch this, because right now they only ever push one text.

In prepareNotification the notification's content intent is built with PendingIntent.getActivity using the fixed request code 192837 and only FLAG_ONE_SHOT. The intent carries the message as the "msg" extra. Because the request code and target are the same each time, Android matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT it keeps the extras it was first created with, so a second notification launches HomeActivity with the old "msg". The content text on the notification itself is set separately with setContentText, which is probably why the bug only shows on tap.

The smallest fix is to OR in FLAG_UPDATE_CURRENT, so the matched PendingIntent takes the newest message's extras, while the fixed code and one-shot behaviour stay as they are. A per-notification request code would also work, but it changes how many pending intents live side by side and what FLAG_ONE_SHOT means here. I would rather not widen the change. One side effect is that an older, still-visible notification would now also open with the newest text, since they share one PendingIntent. That probably needs a look, but the fixed request code already implies a single live intent. On newer Android versions a mutability flag may be needed too, which is worth checking separately.

For the test, the push helper needs a text parameter in place of the constant TEXT, with existing callers passing TEXT. Then the reward test can push a second message, "Bo sent you a gift." without a reward, take the last shown notification's contentIntent, and assert its saved intent's "msg" extra equals the new text.